Several page fragment bases, including the announcement one, each carry the same block of methods. These methods hand the current user and the user-authority failures (login prompt, user not existing, identity invalidation, kick-out, permission rejection) to the host activity. The copies have to be kept in step by hand, and a new fragment base has to copy the block again. Every fragment built on the common base should get this delegation to its host by default. A fragment that needs to can still answer these itself.

Right now AnnounceBaseFragment casts getActivity() to AppBaseActivity through a private getHostActivity() and overrides getUser_2, showUserLoginUiAction, showUserNoExistUiAction, showIdentityInvalidationUiAction, showKickOutUiAction and showPermissionRejectUiAction, each one just forwarding to the activity. ChbBaseFragment, RegisterRecordBaseFragment and MainBaseFragment carry the same six forwards. MainBaseFragment forwards through its stored mActivity rather than a cast. CaBaseViewFragment itself implements UserBadAuthorityView<UserInterface> but leaves these methods to each subclass. That is the cause of the duplication.

I'll put the forwarding once in CaBaseViewFragment and delete the copies here, along with the now-unused imports: UserInterface, UserNotLoginException, AppBaseActivity and rx.Observable. I won't make the base cast to AppBaseActivity. The base lives in the Module package and should not depend on a concrete activity class. Casting getActivity() to UserBadAuthorityView<UserInterface> needs an unchecked cast, but it keeps the dependency on the interface only. Subclasses can still override any of the methods.

The edge case is a host activity that does not implement the interface. That was already a ClassCastException with the old AppBaseActivity cast, so it is no worse. The methods also still fail if called while the fragment is detached and getActivity() is null. The other fragment bases need the same cleanup, and RegisterRecordBaseFragment probably keeps its own getHostActivity for other uses. A test should check that calls on an announcement fragment reach the hosting activity's implementation, including the UserNotLoginException thrown from getUser_2.